When the content info reports sensor-landscape orientation (value 3), the memo/list screen keeps its portrait layout. The list root stays at the portrait height instead of shrinking to the landscape size. Sensor-landscape content should get the same landscape backgrounds and sizes as plain landscape (0).

Right now setOrientation switches on mTopLayout.getContentInfo().orientation. It handles only 0 as landscape and 1 as portrait, and any other value changes nothing. A sensor-landscape value of 3 therefore falls through untouched. isOrientationHor stays false, and the list keeps its portrait height of 960 instead of 687. Android's sensorLandscape constant is probably the source of that 3. The fix is to treat 3 exactly like 0 by letting it fall into the same landscape case. That is better than a separate case, because a separate case would duplicate the whole landscape block. Other values still leave the layout unchanged, and the doc comment should say 3 counts as landscape.

For the test, I'm running the search list test under the "land" qualifier. It asserts that ntv_listview_root's height equals ViewLayout.getHeightRate() times 687, rounded, which pins down the landscape list height.